When a page in the in-app web view sheet (for example the privacy policy) loads but one of its images or scripts fails, the whole page is replaced by the connection error message. Only a failure of the page itself should do that. Failed sub-resources should leave the page readable.

Right now the WebViewClient's onReceivedError treats every reported error alike. It calls loadUrl("about:blank") and then loads the inline, centred connection message. On current WebView versions this callback fires for every failed resource, not only the main document. So one broken image or tracker script wipes out a page that otherwise loaded fine. The WebResourceRequest passed in already carries isForMainFrame(), so I return early when it is false and keep the existing replacement for main-frame failures. Filtering on the error code would not separate a missing image from a failed page the way the frame check does.

The settings test should open the privacy policy sheet and check that the last loaded URL is the policy address. It should then send onReceivedError with a request whose isForMainFrame() is false, and check that the URL is unchanged. A proxy stub of WebResourceRequest that returns false is enough for that. Passing null for the error is fine because the early return happens before anything reads it.